Several list screens decide whether to show the network-error empty view by comparing the failure code to a bare 402 literal. That hides what the number means, and it can drift from how the networking layer defines a network error. Every screen should check against the shared definition so the meaning stays consistent.

In the matching-history activity's failure callback, the first-page branch (where page equals "1") sets networkView as the empty view only when code == 402. Later pages keep their rows. The same hard-coded 402 appears in the coin history, notify and block list activities, and in the popular, popular-other, matched, calls and follow list fragments. The value probably means "network error" as reported by the service layer, but nothing in these screens says so. If the layer ever changes the code, each screen would silently stop showing the network view.

I'll compare against CommonService.NET_RESPONSE.NET_ERROR and import CommonService in each file, rather than adding a per-screen constant. That ties the check to one source. I still need to confirm that NET_ERROR equals 402 and is an int, so the behaviour stays the same. A test should check that a first-page failure with that code shows networkView, and that later-page failures or other codes do not. Comments that still mention 402 may want rewording.